SaleEditActivity compares the platform version against the bare number 16 in three places: the title image background for main-activity modes 1 and 2, and the slide transition in onBackPressed. A reader has to know that 16 means Jelly Bean, and the magic number is easy to mistype. These checks should read as named platform releases, with exactly the same behaviour on every device.

Today the activity compares Build.VERSION.SDK_INT against a literal 16 three times. Twice this picks between setBackground and setBackgroundDrawable when it sets imageTitle to ic_launcher or sjslogo, depending on WebApp.whatActivityMain(). The third time it gates overridePendingTransition after super.onBackPressed(). The nearby comments already explain that setBackground only exists from API 16. So the intent is known, but the code states it as a bare number that a reader has to decode. The framework's VERSION_CODES.JELLY_BEAN has the value 16, so I can swap it in with the same >= comparison and the same branch taken on every device.

I'm not adding a helper or a local constant. The platform already provides the name, and lint's NewApi check recognises it too. The first two checks use the fully qualified android.os.Build, while onBackPressed uses the imported Build, so I'll keep each site's existing style instead of unifying imports. The deprecated getDrawable calls stay as they are, since that would be a separate change. There is nothing new for a test to pin down beyond the existing behaviour. If there is any check at all, it is that on API 15 the setBackgroundDrawable path still runs and the transition is skipped, and on API 16 the new paths run.